The book data source methods have misleading names. `loadBooks` is documented as a lookup by group ID but actually fetches related books for a book. `searchBooks` looks like a keyword search but actually fetches book updates. Callers and readers get confused. The methods should be named and documented after what they really do.

Right now `BooksRepository.loadBooks(bookId, ...)` forwards to `remoteSource.loadBooks`. The remote implementation calls the service's `getRelatedBooks`, but its parameter is called `type` and the interface comment still talks about a Group ID. Likewise, the update check in the repository serializes the ids of the books that need checking into JSON and passes them to `remoteSource.searchBooks`. The remote side of that call really hits `getUpdatedBooks`. The names do not match. `ReadingRemoteSource` already has a `getUpdatedBooks` that makes the same request, so I'm aligning both methods with the service endpoint names: `getRelatedBooks` and `getUpdatedBooks`.

This is a pure rename. It touches `BookDataSource`, `LocalBookDataSource` (whose versions stay empty), `BookRemoteSource`, the repository, and the callers `ComicExtensionVM`, `NovelDetailViewModel` and `NovelReadViewModel`. It also touches the cross-reference comment in `ReadingRemoteSource`. Behaviour must not change, so the compiler is the main check. A test should confirm that the repository still delegates to the same remote requests with the same arguments.